The bundle purchase screens, including the ad hoc confirmation sheet, depend on view-binding classes generated in the main app's `databinding` package. That ties the bundle flow to one module's generated code. The sheets should use the shared UI binding types, without changing what the confirmation sheet shows or how it behaves.

Right now this file imports `FragmentSheetBundleConfirmationAdhocBinding` from `gr.fenvomex.vodafone.databinding`. The sibling bundle screens do the same with their own generated bindings: recurring inner, recurring sheet, details sheet and categories container. I want each of them to point at its counterpart in `ui.binding`, here `BundleConfirmationAdhocBinding`. I import it under the old name as an alias, so every use of `FragmentSheetBundleConfirmationAdhocBinding` in the body stays as it is. Renaming every reference would spread the change through the body for no gain, and it risks small mistakes in the inflate and view-access calls.

The catch is that an alias only compiles if the new type offers the same members the sheet uses, such as its inflate entry point and the view properties it reads. I still need to check `ui.binding.BundleConfirmationAdhocBinding` for each of these. The other bundle screens are being moved in the same way with the same kind of alias. The expiry formatting the bundle texts rely on is also being given an object-style entry point, `BundleExpiryFormatter.formatExpiration`, which delegates to the existing `formatExpiration` extension. A test should pin down its outputs: days, "tomorrow", hours, and null once expired or when the date is null. For this sheet, a clean build is the main check, plus confirming it still inflates and shows the same content.